Backing up settings together with locations does not save location files faithfully. A known location holding many cell IDs gets cut short in the backup, so restoring it brings back a damaged location. An empty location file breaks the backup altogether. On restore, a location file may come back only partly read. When a backup or restore fails partway, the file streams are left open, and a half-written backup file stays on disk and looks valid. Location files of any size, including empty ones, should back up and restore whole, and a failed backup should leave no backup file.

In the backup routine, each file in the locations directory goes through a fixed 8192-byte buffer and a single FileInputStream.read call. That read returns at most 8192 bytes, and the input stream is never closed. The byte count it returns is written as the length, followed by that many bytes. A location file larger than the buffer is therefore truncated in the backup. Restore then reads back exactly that truncated blob, so a location with a couple of thousand cell IDs comes back broken. An empty file is worse. read returns -1, so -1 is written as the length and out.write(b, 0, -1) is called. That throws an IndexOutOfBoundsException, which the catch for IOException does not handle, so the whole backup probably crashes.

For backup, I'll size the buffer from f.length() and fill it with DataInputStream.readFully, closing the input in a finally block. Then I'll write b.length and the bytes. A zero-length file gives a zero-length record, which restore handles naturally. I could loop over read into a growing stream instead, but these are small private files and the length is known, so readFully is simpler. It also fails loudly with an EOFException if the file shrinks while it is being read.

Restore has the mirror problem: in.read(b, 0, len) may return fewer than len bytes. I'll switch it to readFully. While I'm there, I'll keep the restored file inside the locations directory by taking only the last path component of the stored name, via new File(name).getName(). Real backups only ever store plain names from f.getName(), so this changes nothing for them.

Stream handling needs tidying in three places. In readBackupTimestamp and in the restore, the DataInputStream is a local inside the try, so the catch cannot close it. I'll hoist it to a null-initialised variable and close it in the catch through a small closeQuietly helper that takes a Closeable and swallows the IOException from close. That needs java.io.Closeable imported. In backup, out is already declared outside the synchronized block but inside the try. I'll move it above the try and set it to null right after the successful close. Then, if the catch sees a non-null out, the failure happened while the backup file was being written. In that case I close it and delete backupFile, because a backup cut short is not a backup. A later failure, for example while copying to the sdcard, leaves the completed internal file alone since out is already null.

Edge cases: an empty file such as a cellids file with no IDs yet, a file over 8192 bytes, and a zero-length record on restore. I should also check that the restore catch still only catches IOException. An EOFException from readFully is an IOException, so a truncated backup now ends up in the logged error path rather than a crash.

The test should save a KnownLocation with enough cell IDs that its file exceeds 8192 bytes, and also write an empty cellids4g file. Then it runs backupSettings with locations, removes the location, and restores. It should assert that exactly one location comes back with all 2100 cell IDs. That covers the truncation, the empty-file crash and the readFully path in one go.